Filter section views expose their RecyclerView adapter in a clumsy way. Each subclass keeps its adapter as a private constructor property and then adds a getter override that just returns it. This is boilerplate in every section. Subclasses should be able to supply the adapter directly and more idiomatically in Kotlin.

Today BaseFilterSectionView declares an abstract getListAdapter() function, and initViewComponents assigns its result to binding.categoryList.adapter. ActivitySectionView, for example, takes a private listAdapter in its constructor and then overrides getListAdapter() only to hand that field back. The function adds nothing, so I'm turning it into an abstract val listAdapter. A subclass can then declare "override val listAdapter" right in its primary constructor and drop the getter. I'm leaving getSelectionLabelClickListener and getHeaderClickListener as functions. They return lambdas that are probably built on demand, so they are a different case, and I'm keeping this change narrow.

The abstract property is read inside initViewComponents, after construction. A constructor-declared override is already initialised by then, so there is no ordering risk. Every other subclass of BaseFilterSectionView still has to be converted. I'll need to find those sections and check that none computes its adapter lazily in a way a plain val would change. Nothing changes at runtime, so a compile plus the existing section UI tests should be enough.